In the gallery's paging scroll logic, two local variables have misleading names. `firstVisibleItemCount` holds a position, not a count, and `find` says nothing at all about what it holds. Anyone reading or changing the load-more and pull-to-refresh decisions has to decode them first. Please give them names that say what they hold, with no change in how paging or refresh direction behaves.

The scroll handler reads three values from `linearLayoutManager`. `totalItem` is the item count. `firstVisibleItemCount` comes from `findFirstVisibleItemPosition()`, so it is a position, and the name "Count" suggests otherwise. `find` comes from `findLastVisibleItemPosition()` and reads like a verb. The logic itself is sound. If nothing is refreshing and `totalItem > 1`, reaching `totalItem - 1 <= find` bumps `pageNo` and calls `HttpHelper.getAlbumGson`, unless `totalItem == lastRequestedTotal`. Otherwise, a first visible position of 0 switches the swipe direction to TOP. The only problem is readability, and the nearby comment already calls the value "the first visible position".

I'll rename the two variables to `firstVisibleItemPosition` and `lastVisibleItemPosition`, matching the layout manager methods they come from. Then I'll update their two uses: the load-more comparison and the `== 0` check. I'm not restructuring the conditions or adding constants, because that would risk changing behaviour in a change meant to be purely cosmetic. Both are locals, so nothing outside this method needs touching. Existing behaviour should hold. A test, if added, would check that the last page loads once per item count and that the direction becomes TOP at position 0.